The challenge submit callback fails to build its per-subject summary against the current section report type. The fields it reads for score, percentage and time no longer match. Challenge submissions should again report score, percent, aggregate and time for each section.

ChallengeSubmitCallback loops over sectionNames and casts each sectionData entry to SectionReport. It then reads section.score, section.total and section.time to fill a HashMap per subject. Those names belong to the older shape of the result object. The result-saving code elsewhere is moving from SubjectResult's score, mark and timeSpent to SectionReport's scaledAnswered, scaledTotal and totalTime. To stay consistent, I map score to scaledAnswered, total to scaledTotal and time to totalTime. I could add compatibility accessors on SectionReport instead, but that keeps two vocabularies alive, so I read the new fields directly. The keys in subjEntry stay the same, so consumers of the entries map are unaffected.

There are edge cases. If scaledTotal is zero, the percent and aggregate division becomes a problem. Whether that gives infinity/NaN or throws depends on the field types, which I still need to check. A name with no sectionData entry yields null and throws. A test should submit a multi-section report and assert score, percent, aggregate as percent×100, and time per section.